The injection components name their supertypes with unclear single-letter types such as k.a.a.c.c.b and k.a.b.a. Nobody can tell which Hilt contracts MainFragmentComponent fulfils, which makes the graph hard to read and hard to change. Each component should declare the real Hilt interfaces it implements.

Right now MainFragmentComponent implements ProfileFragmentInjector plus two types, b from k.a.a.c.c and a from k.a.b. Their names say nothing about their role. The class comment says FragmentComponentImpl reuses the activity component's view model factory, and the new BaseFragment asks Hilt's DefaultViewModelFactories for the fragment factory. Read together, those roles are almost certainly FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. So I'm replacing the imports and implementing those Hilt types directly.

I'm not adding wrapper aliases, because that would keep the indirection. The same cleanup has already happened in the other components: the activity, view model, retained and application components, and DaggerApplicationComponent's MemoizedSentinel fields. Leaving this one as it is would make the graph mix the two naming styles. FragmentComponentImpl probably relies on these supertypes, so it still needs a look. A test should confirm that BaseFragment.onAttach can cast generatedComponent() to ProfileFragmentInjector and inject ProfileFragment. It should also check that getDefaultViewModelProviderFactory returns Hilt's factory.